The personalised-samples code no longer builds against the updated item and cart models, because the free-sample flag is now a property named `isFreeSample`. The formatter and its related mapper and utilities still use the old access, so free samples cannot be flagged or recognised until they are brought in line.

In `PersonalisedSamplesResponseFormatter`, when an item's `itemId` is among the `freeSamples` keys, the code marks it as a free sample. It sets `samplePromoType` to "FREE_SAMPLE" on both the item and its nested `item`, and writes `freeSample = true` on both. It also caps `maxQuantity` with `getMaxQtyForPersonalisedSamples()` and shows the price as on sale. The models now expose the flag as `isFreeSample`, so the two `freeSample` writes no longer compile.

This is a rename only. The flag gets set in the same places to the same value. Elsewhere, `SearchResultToPersonalisedSamplesMapper` sets the flag under the new name. `LinkSaveUtils` reads it as a property instead of calling `isFreeSample()`, and the nullable `== true` comparison still works. A test should check that a matched item ends up with `isFreeSample` true on both levels, while `samplePromoType`, the quantity cap and the on-sale price stay the same as they are now.